The ad-roll code in FilmActivity picks its random number with the expression `r.nextInt(11 - 0) + 0`. The zero arithmetic does nothing and makes the 0-to-10 range harder to read. The call should be written plainly, with the range and the ad odds left exactly as they are.

Two places in FilmActivity draw an int with `r.nextInt(11 - 0) + 0`: the Up/home handler and the back-press path. Each stores the result in `inc`, then uses `inc%3==0` to show the CB ad and checks 5 or 10 for the AdMob ad. The comments give the odds: 0, 3, 6 and 9 are 4 chances in 11, and 5 and 10 are 2 in 11. The `11 - 0` and `+ 0` look like leftovers from a general min/max range formula. They make readers wonder whether the range is meant to be something other than 0 to 10.

The fix is to call `r.nextInt(11)` directly. I won't pull the roll into a shared helper, because that goes beyond a readability cleanup. The matching FilmActivity that uses `rand`/`n` gets the same simplification. The bounds stay at 0 inclusive to 11 exclusive, so the comments and the `ResourcesManager.getActivity()==null` guard remain correct without changes. There is no behaviour to test beyond confirming that the value stays within 0 to 10.